The QED assembler's container still hardcodes numbers that belong to the tile and the recipe rules. The ghost and output view slots use tile indices 9 and 10, and flux per tick is taken as crystals times 10. If the tile layout or the flux rate changes, the GUI silently goes out of step. The container should take these values from their owning definitions.

Right now QedContainer builds its two view slots with the literal tile indices 9 and 10, and a comment explains that these are the ghost and output views. getFluxPerTick returns tile.getCrystals() * 10. Both facts are defined elsewhere: the slot layout belongs to TileQedAssembler and the per-crystal flux rate belongs to the QED recipe rules. The same magic numbers show up across the other machine containers and GUIs, for example 20000 flux per craft in GuiQed and the slot indices in the infuser, encoder, assembler and ore crusher. So I'm doing this as one sweep rather than patching only this file. I'll point the slots at TileQedAssembler.VISIBLE_PENDING and VISIBLE_OUTPUT, and use QedRecipes.FLUX_PER_CRYSTAL for the rate, which means importing QedRecipes here.

I could add an accessor on the tile that returns flux per tick. That would move logic, though, and this is meant to be a pure renaming. The constants must keep the current values: 9, 10 and 10. Otherwise slot mapping and the displayed speed change without anyone intending it. The comment example of 4 crystals giving 40 per tick should still hold. A test should check that the two view slots map to the same tile indices as before and that getFluxPerTick gives crystals times 10. The crafting logic in the tile probably uses the same constant and should be checked for agreement.